The track-info callbacks and runnables in the Radio activities keep their owning activity in a field named `this$0`. That name is hard to read, hard to search for and easy to mistype, and it tells nothing about what the field holds. Every one of these classes should use one clear, consistent name for the activity reference. This includes the metadata-loaded callback that fills and shows the track info dialog. Behaviour must stay exactly the same: the same dialogs are removed and shown, the same fields are filled, in the same order.

The callback holds a `Radio3364` in `this$0` and an `AudioItem` in `val$item`. In `onMetadataLoaded` it removes dialog 3 and calls `access$5200`. It copies the title, then copies artist, album and year from the `TrackInfo`, using empty strings when the metadata is null. It blanks the Shoutcast field, copies the description, calls `access$5000`, sets `showingTrackInfo`, calls `access$5400`, and shows dialog 2. Nothing is wrong with that flow. The only problem is that the field name is unclear and gets in the way of reading the code.

I'm renaming the field to `radio` everywhere it is used in this class: the declaration, the constructor assignment, and every dereference. The same rename applies to the sibling track-info classes for `Radio3364`, `Radio3368`, `Radio31702` and `Radio31705`, so the pattern stays uniform. I'm not also renaming `val$item` or the `access$NNNN` helpers. Those are referenced from `Radio3364` and other places and would widen the change. The `access$` names probably need a separate, wider pass. The ordering also matters and must not shift, especially `showingTrackInfo = true` being set before `showDialog(2)`, as the comment requires.

Since the field is package-visible, I should search the package for any other reader of `this$0` on these classes before renaming. A test should check that with null metadata the artist, album and year fields come out as empty strings. With non-null metadata they should be copied through. `showingTrackInfo` should already be true when dialog 2 is requested.